Two problems on the supply posting screen. First, when the device location comes back it overwrites the address the user has already picked, or one already filled in. Location should only fill the address while the field is still empty. Second, dragging a video upward by more than one slot leaves the video list in the wrong order. The list must match what the user sees.

The location callback posts its work to the UI thread. It resolves province, city and area into codes with OptionsAddressPicker.getProvinceCityAreaCode, then writes ProvinceCode, CityCode and AreaCode whenever three codes come back. Probably it also fills text_dizhi. Nothing stops a late location fix from replacing an address the user chose from the picker. I add a check that text_dizhi is still empty, so location only acts as a default. A field with only whitespace still counts as filled. A test should show that a chosen address and its codes stay put when a location arrives after it.

In the reorder callback, the upward branch swaps from toPosition up to fromPosition. For example, dragging the third of [a,b,c] to the top gives [b,c,a] instead of [c,a,b]. In moves of two or more slots the moved item never reaches its target, while adapterVideo.notifyItemMoved tells the view it did. I mirror the downward branch instead: walk i from fromPosition down to toPosition, swapping i with i−1. Adjacent moves behave the same as before. A test should move an item up by two or more slots and check the full order of listVideo.